Several tests repeat the same setup: start the sample content server, open the home screen, then wait until the downloaded catalogue's three tabs have loaded. Some wait on different signals. I want one shared way to reach a home screen with content ready, so the tests stay short and consistent.

Right now `AppHarness.startServer` creates the `ContentServer`, points the proxy properties at its port and returns the server. `startHome` launches the splash and then home. Every test that needs real content calls both, and most then add their own `waitFor`. The `TextManager` test waits for `allTabs.size() == 3`. The `MakeActivity` tests wait on `homeFragment.tabButtons.size() == 3`. The launcher doesn't wait at all. So the tests disagree about what "content is loaded" means.

I'll add a harness method that starts the server on `CONTENT`, starts home, waits until `TextManager.sharedManager().allTabs.size() == 3`, and returns the activity. I pick the model-level condition because the tests index into `allTabs` directly. The `MakeActivity` tests also click a grid item, so I still need to check that the buttons and grid are populated by the time that condition holds. Callers reach the server through the static field, not the return value, so `startServer` can return void. Any other caller that uses its result needs checking first. While editing the hot-tab test, I'll download the hot list once per poll instead of twice, so both indexes come from the same snapshot.